In the options popup, supplements chosen for a product inside a menu are saved with the product name and the menu-category name swapped, so the ticket lists them under the wrong heading. Repeatedly clicking a supplement button also misbehaves. Both should be right.

When a supplement belongs to a product of the basket (foundProduct is not -1), the code builds an OptionItemOrder with plat.getName() in the slot for the item's name and itemPlat.getName() in the slot for the plat's name. The ticket test data, for example "Curry" with "Frites" before "Accompagnement", expects the item name first and then the plat name. So the fix is to pass them in that order, not to rename anything in OptionItemOrder. The ids are already passed as plat first, then item, and stay as they are.

Separately, btnSupplement gets "option_cell" added inside a branch and then again unconditionally. The duplicate class probably breaks toggling if one remove() only takes off a single copy, so I drop the extra add. A test should click "Curry" several times, then check that the unit price is still 15 and the button state is consistent.